The interactive ripple code for the real-water effect is very hard to read and maintain. It works with vectors through aliased imports and single-letter accessor calls such as f(), g(), l(), m(), p(), t() and j(). Nobody can tell at a glance which component or swizzle is read or written, and the comments have to explain it. I want this code, and the water code around it, to use the named math vector types with readable component and operation names. Behaviour must stay exactly the same: the touch-to-water mapping, texture offset, wake-point cycling and shader uniforms.

Right now InteractiveRipple imports its vector types under local aliases from an unclearly named package and talks to them through one-letter methods. To understand screenToWaterCoords you have to remember that on the 2D type f() and g() read x and y while l() and m() write them. On the 3D type, d() is y, f() is z, c() gives the xz pair, e() copies, j() assigns in place and g() normalizes. On the 4D type, f() and j() are the xy and zw halves, p() and t() set them, a() copies, v() multiplies and c() turns it into a float array for the shader. The comments already lean on these letters ("Only points whose f() differs from j() qualify"), which shows how opaque it is.

The rs.lib.mp.math package has Vector2, Vector3 and Vector4 with readable names: x, y, z, xy, zw, xz, copy, times, minus, normalize, assign and toArray. So the fix is a translation, one call at a time, onto those names. I am not rewriting the math. Each expression should keep its exact meaning. The aspect correction multiplies x by half of resolution.get(2). The view ray is rotated by water.rot through a copy and then assigned back. t is o.y over P.y, and a positive t still returns the default coordinates. The hit point is o.xz minus P.xz times t, then scaled by -scale, offset, and either clamped to [0,1] or wrapped with MathUtil.b. I leave MathUtil.b and the shader's r() call as they are. Renaming them is a separate job, and the point here is only the vector API.

I could add extension functions that keep the old letter names on the new types. That would shrink the change, but it would keep exactly the unreadability I want to remove. Direct property access is clearer, and in-place operations become plain assignments such as R.x = ... and result.zw = result.xy.

There are semantics I have to check, not assume. The wake-point scan compares dragPoint.xy != dragPoint.zw, so Vector2 equality has to be by value, the way the old comparison behaved. Otherwise every point would qualify. The xy and zw setters should copy components rather than keep a reference to the passed Vector2. If they kept a reference, the first touch would assign onScreenCoords to both halves and leave them aliased. getNextWakepoint has to take result.copy() before it sets zw to xy, because the caller expects the value as it was found. Vector4(DEFAULT_COORDS) equality in the touch handler has the same value-equality requirement. getBestTextureOffset now computes a plain float from o.z and P.z, and that needs to match the old f() meaning of z.

Other water files import the same aliased Vector3. At least one sibling file in this package needs its import switched to rs.lib.mp.math.Vector3, and other call sites in WaterLayer or related classes probably still use the old accessor letters and need the same translation. I also update the comments so they name xy and zw instead of letters.

A test should pin down behaviour, not names. It should cover screen-to-water mapping for a few touch positions, with both clamped and wrapped modes, and the default return when t is positive. It should check that getNextWakepoint returns a snapshot from before zw is updated and that zw equals xy afterwards. It should check that the first touch on a default point sets both halves and later touches move only xy. Finally, the touch0 and touch1 arrays sent to the shader should equal the wake point scaled by size.